The use cases in the domain layer declare their return type with the unclear short name `io.b.r`, not the RxJava `Observable` type. This makes the signatures hard to read and to match against RxJava documentation. The login and other use cases should expose a recognisable RxJava Observable type.

Right now `LoginPhoneWithPasswordUseCase` imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<LoginResponse>`. Nobody reading it can tell that this is an RxJava observable. The body only forwards `params.phone` and `params.passwd` to `userLoginRepository.loginPhoneWithPassword`, in that order, and that stays as it is. I plan to import `io.reactivex.Observable` and write the return type as `Observable<LoginResponse>`. I am not wrapping or aliasing the old name, because a plain rename keeps the behaviour the same and makes the type readable.

The same signature sits in the other use cases, such as `LoginPhoneUseCase`, `GetProfileUseCase`, `PinCreationUseCase` and `GetCityNameUseCase`, so they all need the same edit. The abstract `buildUseCaseObservable` in the base use case classes probably has to change too, or the overrides will not compile. The repository methods they call probably need the same return type as well, and I still need to check that. A test should check that the use case still passes phone first and password second and emits the repository's `LoginResponse` unchanged.